Several playback tests fake an incoming call by pulling Robolectric's audio shadow and sending AUDIOFOCUS_LOSS_TRANSIENT to media3's focus listener. Each test copies the same two lines, plus imports, by hand. I want one shared way to simulate a call, so the tests read plainly and stay consistent.

Right now PlayEpisodeTest, ArticlePageTest, AudiobookPageTest, SeriesPageTest and BookmarksTest each repeat the same steps. They get the AudioManager from RuntimeEnvironment's application, wrap it with shadowOf, take lastAudioFocusRequest, and call its listener with AUDIOFOCUS_LOSS_TRANSIENT. They all extend AppHarness, so the natural home for this is a protected helper in AppHarness. It would be named for what it means in the test, a call taking the audio focus, and not for the Robolectric mechanics. I'll write fully qualified names inside the helper so AppHarness needs only RuntimeEnvironment, which it probably already imports. The `!!` on lastAudioFocusRequest stays. A test that calls the helper before the player has asked for focus should fail loudly.

In the callers I swap the two lines for the helper and drop the Context, AudioManager and shadowOf imports. In SeriesPageTest I also drop RuntimeEnvironment, if nothing else there uses it. Keep Intent wherever tests still build one. BookmarksTest has two tests that share a long setup, so I'll move that setup into a private playSavedE1 that returns the controller and player. The assertions don't change: the player is held by the call (not playing, but playWhenReady), and the row's button still pauses.